Importing vertex data into the graph breaks in several ways. If the import mapping only configures some vertex types, importing an unconfigured type crashes instead of using its defaults. Rebuilding a record for the error file can trim the wrong trailing character. When the upstream record stream fails, the import hangs instead of ending and releasing its error file.

In ImportVertexDataJob the setup checks only that getVertexImportMapping() is non-empty and then reads the entry for vertexType. A mapping that configures other vertex types returns null here, and calling getPrimaryKeyColumnIdx() on it throws. I want to test containsKey(vertexType) instead, so an unmapped type falls back to the default behaviour. The edge job has the same flaw with edgeName and gets the same guard. When rebuilding a record as a string, each column is followed by dataSplit, and the trailing separator is trimmed when getContents() is non-empty. That condition should follow getHeaders(), which probably decides how many separators were appended. Otherwise a real character may be cut, or a stray separator left.

onError currently prints the stack trace and rethrows. It never closes errorFileBufferedWriter or counts down countDownLatch, so the caller waiting on the latch probably blocks forever. I close the writer, count down, then rethrow. This only helps if errors reach the subscriber, so FileHandler and RecordsHandler must call closeExceptionally on their publishers. Tests should cover a mapping that lacks the imported vertex type, a record whose trailing separator is trimmed correctly, and a failing source that still releases the latch.